The bill preview rendering in PreviewBillsActivity is hard to follow because its local names mislead. A variable named `Date` is really the running vertical baseline in pixels. `billNumber` holds every line of text, not just the bill number. `m` holds the philanthropy records. Anyone adjusting the receipt layout has to trace each use to learn what it means, and mistakes in spacing or frame edges become likely. The drawing code should read clearly, with names that say what each value is. The rendered bitmap must stay exactly the same, pixel for pixel.

The method builds the receipt bitmap line by line. It looks up the `CoordinatedPhilanthropy` rows and the `CycleBill` rows for `IdPhilanthropy` and grows `printerHeight` by 60 for each bill. It then draws the company name, the number line, the subscriber line, the IMEI line, an optional Persian date, the agent line, one line per bill and a total. Three stroke rectangles share a bottom edge at the final baseline plus 25. Every text line goes through the same steps: build a string, measure it with `getTextBounds`, and draw it centred against `width`.

None of this is broken, but the names hide it. `Date` is an int that starts at `top + 67 + 4 * LINE_SPACE + 30`. It gains 45 when the date parses, 45 for the agent line, 47 per bill and 48 for the total. `top1`, `top2` and the frame bottoms are all derived from it. Because it is called `Date`, it looks like a calendar value, and it sits right beside code that parses a real date into `date` and feeds it to `PersianCalendar`. `billNumber` is reused for the subscriber name, the IMEI, the agent, each bill description and the total. `m` says nothing at all. The existing comments already describe the value as a running baseline, so the code should just say that.

I will rename `Date` to `baseline`, `billNumber` to `text` and `m` to `philanthropies`. I considered going further, because the repeated measure-and-draw sequence invites a small helper that takes a string and a y value. That would touch every draw call and change how the method reads as a whole. I want the layout arithmetic to stay line-for-line comparable so that I can check that nothing moved. A helper can come later as its own step. I am also leaving the three `formatter` locals alone. They live in separate scopes and their types already make their roles clear.

The risk in a rename like this is a collision or a missed use. I need to confirm that `text`, `baseline` and `philanthropies` are not already declared elsewhere in this method or as fields that the method relies on. Every arithmetic use of the old baseline must switch over: the per-bill increment, `top2`, and all three `drawRect` bottoms. If one is missed, the code either fails to compile or quietly mixes two values. The path where date parsing fails must keep skipping the 45-pixel step, because the catch block only swallows the exception and the later increments must still run in the same order. The comments that describe the y positions and the 560 height stay true, since no number changes.

The sibling classes get the same kind of cleanup so the codebase reads consistently. In `CustomersActivity`, the three `count0`/`count1`/`count2` values take names that match the buttons they label. In `LoginActivity`, the permission-check results are renamed after the permission each one checks. In `PrintImageSewoo_`, the `columns` count, which is really the number of `CHAR_H`-high bands, is renamed to match. None of these should change behaviour either.

As a check, I would render a fixed fixture before and after: one philanthropy, three bills with known amounts, and a parseable `datem`. The resulting bitmaps should compare byte-equal. A second fixture with an unparsable date should confirm that the shorter layout is also unchanged. That pins down the only thing that matters here, which is that the receipt prints exactly as it did.